Several parameter and local names in the XEP bulk-store helpers are terse or misleading. In Util, remoteBulkStore calls its header argument hasIds, although callers pass an id key type and not a boolean-like flag. bulkRemoteStore uses bas for the record list and l for the reply list. Related code in RemoteEvent and Generator has similar one- and two-letter names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the aim is to make the byte-buffer protocol code easier to read and review.

In Util.remoteBulkStore the last int is named hasIds, yet it goes straight into persister.writeHeader as the header's id field. RemoteEvent.flushBuffer hands it an idKeyType, so the name suggests a yes/no meaning the value does not have. I'll call it idKeyType so the name matches on both sides. In bulkRemoteStore, bas holds the length-prefixed records that get copied into persister.buffer after the global bytes at offset 14, so records says what it is. The VList built from the xepCallReturn reply is named l, which is easy to misread as the digit 1 next to count-1. It holds the first and last ids, so reply is clearer. All of these names are method parameters or locals, so no caller needs to change.

This is renaming only. I won't touch the control flow, including the last-first check against count-1 and the way XEPException is wrapped, even though the nested-exception comment hints at some oddity. Mixing behaviour changes into a rename would make it harder to review. The companion files follow the same idea. RemoteEvent's constructor takes persister, className and indexMode. In flushBuffer the global-name arguments become classNameBytes and classNameLength, to match the doc comment saying the buffer restarts with only the class-name header, and the redundant offset = 0 assignment goes away. Generator's constructor argument becomes persister, and setImportMode takes flat, since it sets flatMode.

No test should change its outcome. The existing bulk store and flush tests should still pass. I'll also search for javadoc or comments that still refer to the old names.